The wallpaper grid fragment no longer fits the app's shared helpers. The image loader and ad-config manager have moved to a new package and renamed several of their methods. Network errors now arrive through Volley's own callback types instead of the old in-house request-error class. The sibling category, detail and theme screens are being moved over at the same time. The wallpaper grid needs to build against the current helpers and Volley's error callback. Its behaviour should stay the same: paging, caching when off Wi-Fi, hiding blocked wallpapers, and the no-network toast and error view.

Right now WallpaperFragment imports AdConfigManager and ImageLoader from the util package and RequestError from app.net.request. It overrides onLoadError(RequestError) and builds each page with a JsonObjectRequest, passing itself as both the listener and the error listener. It hands that request to ImageLoader.addRequest, parses the "list" array through getGson().fromJson, and filters the results against getHiddenWallpaperIds(). Those helpers have moved to com.android.store.core with different method names. A JsonObjectRequest reports failures through Volley's Response.ErrorListener, not a RequestError callback, so the old override no longer lines up with what the request actually calls.

I would rather adopt Volley's callback directly than keep a wrapper that turns VolleyError into RequestError. The request type already requires Volley's listeners, and the sibling WallpaperCategoryFragment is moving to Response.Listener and Response.ErrorListener in the same way. So the error method becomes onErrorResponse(VolleyError) with the same body. The request goes through loadJson with the same pageNum and needCache arguments, parsing goes through getThemeCallbacks().fromJson, and the hidden list comes from getIgnoredWallpaperList(). I still need to check where this fragment declares its listener interfaces, either on the class itself or through BaseFragment. The override annotation on onErrorResponse only compiles if Response.ErrorListener is in its hierarchy, and the success callback has to match Response.Listener<JSONObject> too.

The behaviour around these calls should not move. needCache stays true only when not on Wi-Fi. The error path still shows the no-network toast, hides the load-more footer, and shows the error view only when nothing has loaded yet. An empty parse result shows the hint but leaves noMoreData false. During filtering, null entries are kept, and an entry is dropped only when the ignored list is non-null and contains its wallPaperId. If every entry is dropped, an empty list is appended. I need to confirm that getIgnoredWallpaperList can return null in the same cases the old method did, or at least that the existing null guard still covers them.

A test should check three things. A simulated VolleyError must produce the toast, a hidden footer, and the error view only on an empty adapter. Each page request must carry the right pageNum and the Wi-Fi-dependent cache flag. A parsed page mixing ignored ids, null entries and ordinary ones must keep exactly the non-ignored entries and the nulls.